The camera settings screen no longer compiles against the rest of the app. Its base activity, the shared config and settings repository, the title bar listener, the list item layout binding and the view model reference have all moved to new, descriptive names. This screen still calls the old ones. It needs to build again with every behaviour kept exactly as it is today: the back button, the header-mark switch, the orientation toggle, the VIP gating, the settings list rows and the user/VIP info text. Until it builds, the app as a whole cannot be built.

Today the activity is written against an older surface. It overrides observeLoginEvent from the base class. It imports a title bar listener under the unclear name g6.b_2 and overrides a method called a. It reads settings through ConstantRepository accessor functions: config(), headerEnabled(), orientation() and setOrientation(). It binds list rows through ivIcon, tvName, ivArrow and tvExpand, and it reads the user name and id from viewModel. The neighbouring activities (history preview, photo album result, VIP store) are moving to the new names at the same time. So this file is one of the places still on the old API, and none of its behaviour is actually in question.

The fix is a straight rename of every call site to what the project now exposes. The base class hook becomes initObserver. It keeps the same observeForever registration, which still has to be removed in onDestroy. The title bar listener is com.hjq.bar.OnTitleBarListener, aliased as b_2 so the anonymous object stays unchanged. Its back handler is onLeftClick, which still calls finish(). ConstantRepository now offers properties instead of functions: appConfig, isShowCameraMark and appCameraOrientation. The orientation toggle therefore assigns the property rather than calling a setter. The 0/1 flip logic and the "当前竖屏" text refresh stay as they are. The view model is reached through mViewModel.

Some fields on the config object are renamed in ways I need to map carefully, because the names differ in meaning and not just in form. loginType == 1 becomes guest == 1 for choosing LoginWXActivity over UserInfoActivity. Both isVip and hasVip() map to isVipValid. That makes the header switch, the local file entry and the VIP info text share one condition. vipInfo becomes vipTime for the text shown when VIP is valid, with "未开通VIP" otherwise. chatId, chatTitle and isVipEnabled keep their names, as do the version == 558 check that opens ConfigEntryActivity and the non-VIP fallback to VipStoreActivity.

I could have added shim functions on the repository with the old names so this file would compile untouched. The other activities already use the new properties directly, though, so shims would leave two spellings of the same thing in the codebase. Changing the call sites here is cleaner.

Some things keep their current edge behaviour. The checkNotNull calls on isShowCameraMark.value and on appConfig in onBindViewClick and refreshUserInfo still throw when the value is missing. The header icon is still set immediately, before postValue delivers the new value asynchronously. The item binder still shows the arrow for type 0 and the expand text otherwise. I am only renaming the binding fields to iconImage, nameText, arrowImage and arrowText. The layout file needs a look to confirm those ids exist. Any other callers of the old ConstantRepository functions and of observeLoginEvent probably need the same treatment.

The first check is that the project compiles. Beyond that, a test should confirm several behaviours. The back arrow finishes the activity. Tapping the orientation row flips between 0 and 1 and updates the text. With a valid-VIP config the header switch flips its icon and posts the inverted value, while a non-VIP config opens the store. Type 0 rows show the arrow and hide the expand text, and other types do the reverse and show their expand value.